Several task-scoped queries on flats ignore the task id they are given and use whichever task is currently selected in the app. Counting changed flats, listing them, marking them as sent, collecting and clearing new meter photos, and looking up a flat by item id can all act on the wrong task when the caller means a different one. The bulk meter-data upload has the same fault. Each of these should work on the task it is asked about. The count and copy helpers should also stop leaving database instances open after they return.

Almost every method in RealmHelper takes a taskId. getFlatFromTaskItemId, for example, is declared with taskId and taskItemId. Yet each query filters with equalTo("TaskId", selectedTaskId), so the argument is never read. The same pattern shows up in marking changed flats as sent, resetting photoChanged, counting changed and unsent flats, getChangedFlats, counting new photos, and getPhotoOfCounters. All of them quietly follow the global. This only goes unnoticed while every caller happens to pass the selected task. Any call made for another task, or made after the selection moves, reads or writes the wrong rows. The mark-as-sent step can also flag flats of one task as sent while another task's data was uploaded. UpdateMeterDataBulk has the same defect: it accepts taskId and then serialises selectedTaskId.

The fix is to filter on the parameter in each of these queries. I could instead drop the parameters and make the global the documented contract, but the signatures already say the caller chooses the task. Honouring them removes a hidden dependency on UI state. deleteSentPhotoFromDB is the exception because it takes no task id, so it keeps using selectedTaskId, and I'll state that in the class comment so nobody assumes otherwise. Removing the global from the upload file also lets its selectedTaskId import go. Once the id comes from the caller, the pairs that must agree stay consistent. The count of changed flats and getChangedFlats already share a filter, as do the photo count and getPhotoOfCounters. Fed the same taskId, each pair matches again, which is what their comments require.

The other problem here is instance lifetime. Each Realm.getDefaultInstance() has to be balanced by a close. The count methods, getPhotoOfCounters and the task-deletion method all return without closing, and so does the method whose final step resets photoChanged. The counts return a plain Int, and deletion returns nothing after commitTransaction, so I can close before returning.

I have to be careful with methods that hand back managed data. getChangedFlats returns live RealmResults and getFlatFromTaskItemId returns a managed Flat or null. Closing the instance there would invalidate what the caller holds, so those two stay open. getPhotoOfCounters builds an ArrayList by adding entries assembled from each flat's fields. That is probably an unmanaged copy, which makes closing safe, but I want to confirm those entries are newly constructed and not the managed rows themselves. The two transaction helpers at the top of the class still need a look at their own tails for a matching close.

Callers also need checking. Any call site that passed a placeholder or a stale id, on the assumption that it was ignored, will now change behaviour. Each one should pass the task it actually means, probably selectedTaskId where the screen is bound to the current selection. The related parsing and upload changes elsewhere, such as closing realms on early returns and surfacing upload results through HTTPResult, fit the same cleanup but don't alter this file's logic.

A test should seed flats for two tasks with changed, sentToServer and photoChanged set, and point selectedTaskId at one task. Then it calls each method with the other task's id. It should assert that counts and lists reflect only the requested task, and that the count equals the size of the matching list for that task. It should also check that marking as sent and clearing photos leave the selected task's rows untouched. A repeat call to mark as sent should find nothing left to change. Calling the count methods many times in a row should leave no open instances behind.